In the registration code screen, the calls that send the phone check code and the email captcha pass a bare 1 as the HTTP method to the post helper. Nobody reading the code can tell which method that means. The calls should clearly state that they are POST requests while behaving exactly as they do now.

In RegisterRequestCodeFragment, two calls go to PostRequestHelper.postJsonInfo with the literal 1 as the first argument. One sends "checkcode" with the phone number and area code. The other sends to the "captcha/sendRegisterEmailCaptcha" URL with the encoded email. That argument is probably handed on to Volley as the request method. In Volley, Request.Method.POST has the value 1, so these are POST requests, but the literal hides that, and someone could mistake it for a flag or a count. I'll use Volley's own Request.Method.POST constant and not add a local constant, because the helper likely expects Volley's method codes and the class already imports from com.android.volley. I need to add the import for com.android.volley.Request.

Because the constant equals 1, the requests, listeners and error handling stay the same. The code comment about the success listener using mCurrSelectCountry.areaCode rather than the countryCode argument still applies. I'm not changing that behavior here. No new test is really needed. At most, a check that the helper receives the POST method for both calls would pin it down, and I still need to look for other places that pass a raw 1 to postJsonInfo.